The Firestore write class for posts, comments and likes is called PostRepository2. The name doesn't say how it differs from PostRepository, and its inner upload class has the same name as the top-level PhotoUploader. Give both clear names without changing any behaviour.

SocialViewModel's likePost and dislikePost call PostRepository2.getInstance() and only log on success. CommentViewModel, SocialComposeViewModel and CommentTest go through the same singleton. Inside it, a field holds the package-level PhotoUploader, but it has to use the fully qualified name. The reason is that the nested class, which uploads photos and then saves the post, is also called PhotoUploader, so the short name points to the nested class inside the outer one. I'll rename the outer class to say it writes posts, and rename the nested class to say it is one post's upload. Then the field can use the short name and the comment in uploadPhotos can follow.

Merging it into PostRepository would be riskier. That class probably serves reads and does other work, so a plain rename is the safer step. Every import and getInstance() call has to move, including the test's publishPost helper. Nothing else changes. The like and unlike calls keep their success-only logging, and the comment flow keeps its main-thread callbacks. So the existing CommentTest flow should pass as it is, and a successful build is the main check.